The class that owns the condition-evaluation nested types (the value sources, Filter, singleton access) is named VehicleStatusRegistry. That name no longer describes it: it is really the context conditions are evaluated against. Every field reader and filter in the cmd package should refer to it under a name that matches its role. Behaviour must stay the same.

ParamFieldReader, like MixedStateReader and StateFieldReader, implements the DoubleValueSource, IntValueSource and BooleanSource interfaces nested in VehicleStatusRegistry. It keeps an owner of that type and reads vehicle state through it. Once the owning class is renamed to ConditionContext, this file stops compiling until its implements clause, its owner field type and its constructor parameter use the new name. I keep the interfaces nested and their names unchanged, so only the qualifier changes. The getters and the index-to-field mapping stay as they are.

The rename is project-wide. MixedStateReader, StateFieldReader, SlotValueReader, TimeFieldReader, IntStateReader, ConstantCondition, DoubleComparison, RegionCheckCondition, PercentRangeCheck and SlotFlagSupplier all need the same edit. In app.command, VariableScanner imports the class and currently calls valueTable.idOf. It is meant to call getInstance().items.getIdByName instead, so the member on ConditionContext probably has that name now, and I should check it. A clean compile and the existing condition tests, with values unchanged, are enough to show nothing regressed.